In the category presenter, if the server sends a null body or something other than a list to either the category data request or the home banner request, the unchecked cast throws. The view is never told. Both requests should instead report these bodies as a failure through the view's existing failure callbacks, so the screen can handle it.

Right now both observers override onSuccess(result: Any?) and call the typed overload with result as List<NovelEntity>. A hard cast to a non-null List throws when the body is null or is not a list. The exception comes from inside the callback, so the view never gets getCategoryDataFail or setHomeBannerFail. Generics are erased, so the cast checks only that the body is a List. It cannot catch wrong element types, and those still fail later when an element is read. I'm not trying to fix that here.

I'd rather not wrap the cast in try/catch. A safe cast with as? gives null for both the null body and the non-list body in one step, and that null feeds straight into the failure branch. The category observer calls mView?.getCategoryDataFail() and the banner observer calls mView.setHomeBannerFail(), each followed by an early return. That keeps the same call style each observer already uses. An empty list still counts as a success. Tests should feed each observer a null body and a non-list body and check that the matching fail callback fires and the success path does not run. They should also check that an empty list still reaches the view as a success.